The mod still goes by its old "d_ores" identity. The mod id is "d_ores" and the elements class is DOresModElements, which doesn't match the "dirtores" package or the "Dirty Ores" content. Rename everything consistently to a "dirt_ores" identity so registry names, lookups and class references agree and the mod loads under its proper name.

Right now the item group class DirtyOresItemGroup registers itself through DOresModElements. It is tagged with DOresModElements.ModElement.Tag, it extends DOresModElements.ModElement, and its constructor takes a DOresModElements instance, which it passes to super with sort id 13. The block elements reference the same class, and their ObjectHolder strings use the "d_ores" namespace. I'm replacing the elements class with DirtOresModElements. Its constructor scans the file registered under "dirt_ores". It builds each tagged element by reflection, using a constructor that takes DirtOresModElements. Because of that, every element has to change its tag, superclass and constructor parameter type together. If a constructor keeps the old parameter type, getConstructor fails and the loader throws an IllegalStateException.

I'm doing a full rename rather than keeping an alias, because a half-renamed namespace would break ObjectHolder lookups like "dirt_ores:redstone_dirt". In this class only the references change. The static tab still starts null until initElements runs. The mod id in the metadata, the main mod class and the asset paths probably need the same rename, and I still need to check those. A test should confirm that the mod loads, that the tab is non-null after init, and that the blocks resolve under "dirt_ores".